Several activities in the circle and comment screens show toasts by passing a bare literal 0 as the duration argument to ToastUtils.makeText and ToastUtils2.makeText. Examples are "该评论已被删除", "发表成功", "删除成功" and the generic system message. A reader cannot tell what the 0 means without looking up Android's duration constants, and lint-style checks flag such magic numbers. These calls should name the short toast duration so the intent is obvious. What users see must not change: same messages, same timing, same conditions.

In CommentInfo, the response handler switches on a request tag, parses JSON, and shows toasts through two helpers, ToastUtils and ToastUtils2. Every call passes 0 as the third argument. That is the short-duration case for a toast: "该评论已被删除" when the comment is gone, "发表成功" after posting, "删除成功" after deleting, and the sysMessage string whenever JsonSyntaxException is caught. The same pattern appears in CircleName, CircleCreate, CircleIntroduce and CircleSettingManage, so I want to fix it consistently across those activities rather than only in this one.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it isn't already imported. LENGTH_SHORT is 0, so behaviour is identical. One alternative is a local constant, such as a project-wide SHORT field on the utility classes. That would add another name for something Android already defines clearly. Another is to change the helpers' signatures to drop the parameter. That is broader, would touch every caller in the project, and would lose the option of LENGTH_LONG. Using the framework constant is the smallest change that makes the intent readable.

Edge cases are minimal. I need to make sure the helpers' duration parameter is an int that is compatible with Toast.LENGTH_SHORT. That is probably true since they accept 0, but I'll check their signatures. The messages, the branch conditions on getExtension() values, and side effects stay untouched. Those side effects include findOneEssence(), clearing inputContent, resetting the hint, and re-enabling send in the catch block. Any other 0 arguments in these classes that aren't durations, such as the offsets in showAtLocation, must not be touched.

There is nothing meaningful to unit test, because this is a constant substitution. A compile check confirms the import is present in each file. If any test coverage exists around the toast helpers, it should still confirm that a short-duration toast is requested for these paths.